The app-update test assembles the home page by hand: it steps the activity through each lifecycle stage, assigns the host's current screen itself, and separately marks the phone's storage as mounted. Other tests also set the current screen directly when going back. I want tests to open a page with an intent and go back to an earlier one the way the app does, so tests stay short and behave like real navigation.

Today newerVersionIsOfferedAndDownloaded mounts external storage through ShadowEnvironment. It builds HomePageActivity with Robolectric.buildActivity and create(), assigns the controller to host.screen, and runs the host for 1000 to mimic a slow phone whose update check answers before the menu is drawn. It then pushes the controller through start, postCreate, resume, visible and topActivityResumed, and runs 500 more. SpeedLimitTest returns to an earlier page by assigning host.screen = under. Every test that needs a page repeats this lifecycle plumbing, and the storage setup, and each one can get it slightly wrong. The real app reaches these pages by intent and by pressing back.

My plan is to give the Host harness one call that opens an activity from an Intent built on host.app() and returns it fully resumed. A second call brings a previous screen back to the front. The storage mounting probably belongs in the harness too, so the test stops setting it up itself; I still need to confirm that the APK download path works without it. Afterwards the test just opens HomePageActivity, runs 1000, and checks that moreMenuItem shows option_menu_more. That assertion stays the key pin: once the update check has answered, the menu must show the badge. SpeedLimitTest switches to the back call. Other tests that set host.screen directly still need a look.